The landscape-only left panel of the sale-add screen (saved-sales list, pull-to-refresh, save button) is set up by two separate hand-written copies. They can drift apart, so one path could show the panel or save button differently from the other. The panel should be prepared the same way on every path. The sibling order-add and buy-temp screens need the same treatment.

Right now the initial setup code finds `sale_add_ll_left` and prepares the panel. The later block, which sets the controller's fragment manager and dates and then lists customers, repeats the same logic. It hides `leftLL` when `isPort` is true. Otherwise it makes the panel visible, finds the `LxfListView`, installs a refresh listener that calls `controller.listLeftSales()`, hands the list to `controller.setLefListview`, calls `showSaveButton()`, and finally loads the list. Every change to the panel has to be made twice.

I'll move the first block into a private method and call it from both places. The helper covers only visibility, listener, list wiring and the save button. The `listLeftSales()` fetch stays at the second call site, guarded by `!isPort`, so that path still loads data after the panel is ready and each caller decides when to fetch. In portrait, no listener is installed and nothing is loaded, same as before. `OrdAddActivity` and `BuyTempActivity` get the same method and calls. A test should check both orientations through both paths: the panel is gone in portrait, and in landscape it is visible, the save button shows, and a pull-to-refresh triggers `listLeftSales`.